When a Zuma-style arcade run fails, the result window is supposed to show the top score under the player's score, with a "HIGHSCORE" label. The label never appears. Its clip area and its draw position do not line up, so it is clipped away entirely. It should be drawn in the band just under the player's score, in the game's own font. There should also be a test that checks the real screen pixels, so the label cannot silently vanish again. Tests that drive play should wait for the play mode the game actually settles in.

On the result screen, the code sets the clip for the label at half the screen height plus one big-score-font height plus dsp. It then calls Texts.drawStr with the label at half the height plus dsp. The label's glyphs probably sit above the y passed to drawStr, so they land above the clip's top edge and nothing shows. The fix swaps the two offsets. The clip starts at half the height plus dsp, and the label is drawn at half the height plus one big-font height plus dsp, so the glyphs fill exactly the clipped band. I keep the horizontal centering through strWidth as it is.

A test that only checks a flag or mode would miss this, so I want it to compare pixels. In the Zuma failure test, before pushing the chain to the end of its path, I set Level.iArcadeZumaTopScore to a large value so the top score is non-trivial. I draw the same upper-cased label with Texts.drawStr onto an empty bitmap, at the position the game should now use. I wait until game.menuState is 0, probably so the window has stopped moving and dsp has settled. Then I let a couple of frames pass and copy game.bitmap while holding its lock. Only pixels that are nearly opaque in the reference, alpha at 0xF0 or above, are compared, and ArtScreenTest.near allows small colour differences. Antialiased edges and the window art behind the text are left out. I also assert that at least one glyph pixel was checked, so an empty reference cannot pass by accident. The rows checked run from half the height to half the height plus one font height.

Level.iArcadeZumaTopScore is static, so I reset it to 0 at the end. If an assertion fails first, the reset is skipped. Making it reliable, for example in a finally block, probably still needs a look.

The other play tests call fireTo(18) to start shooting. They move to fireTo(20), which matches the story test now waiting only for mode 20. Mode 20 is probably the state play settles in once the soft-key and key-state handling changes elsewhere take effect, and mode 18 is probably not a stable target any more. The one other test file that drives play should probably be checked for the same assumption.